View lookups across the app's activities, adapters and preferences still cast the result of findViewById to the field's type, even though the lookup already infers that type. This adds noise and lint warnings. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In InternetArtWorkActivity.initViews, each view is fetched with an explicit cast: the LinearLayout back button, the TextViews for no-net and connection, the ProgressBar and the RecyclerView. Since findViewById is generic in the compile SDK this project probably targets, it infers the return type from the assignment target. So these casts are redundant and show up as lint warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and the click listeners are wired exactly as before.

The same pattern is spread across the project. I plan to clean it everywhere in one pass rather than file by file: the now-playing and folder track recycler activities, the bulk activity and its ViewHolder, settings, lock screen, the custom checkbox preference, image select, and the list-activity bases. Casts on local variables, such as in MyCheckBoxPreference.onBindView, can go too, because the declared type drives inference. No test is really needed beyond compiling and launching the affected screens.